The overlap check on validity periods, seSolapanFechasVigencia, misses one case. When the first period lies entirely inside the second, for example days 5–8 against days 1–10, it reports no overlap. Validation then accepts conflicting autonomic OFE distribution periods. This containment case must count as an overlap.

When all four dates are present, the code sets isOK only when the other period's start or its end falls inside [fInicio, fFin], checked with fechaEnIntervalo. That works for partial overlaps and for the other period sitting inside this one. It fails when this period sits strictly inside the other one: neither fInicioAux nor fFinAux lands in [fInicio, fFin], so no overlap is reported. The fix is to also ask whether fInicio falls inside [fInicioAux, fFinAux]. With that third check, every overlapping arrangement of two closed intervals is caught. I could replace all of it with the usual start-before-other-end comparison, but adding a symmetric fechaEnIntervalo test keeps the existing style and the bound semantics, so shared endpoints still count as overlap.

I'll extend the comment to describe the third condition. In the test I add dia(5)–dia(8) against dia(1)–dia(10) expecting true. The existing disjoint case, dia(1)–dia(10) against dia(11)–dia(20), must still return false.